Across the codebase, including the rate-app click handling, SharedPreferences are opened with a bare literal 0 for the mode argument. Elsewhere, visibility is set with raw integers like 8 and 0. A reader has to know, or look up, that 0 means private mode. That makes the calls harder to review and easy to misread. The wanted outcome is that every such call states its intent through the framework's named constants. The files are still opened in the same mode, with no change in what is stored or read.

In the rate-app click listener, three places open the default preferences file with a literal 0 as the mode: the "no" branch, the in-app review branch, and the "later" branch. The "no" and "later" branches write "rate_dialog_last_action". The review branch reads "last_inapp_review_time" with a default of 0L. Each call resolves the file name through PreferenceFiles.defaultName and passes 0. That value is Context.MODE_PRIVATE, which a comment in the DataHelper code also states. So nothing is broken in behavior. The problem is only that the mode is a magic number.

I'll replace each 0 mode argument with Context.MODE_PRIVATE. Context is already used in this listener as a type, so it should already be imported here, though that is worth confirming. This is a compile-time constant with the same value, so the preferences file opened stays the same and every write and read keeps its key and default. I'm deliberately not touching the 0L default for "last_inapp_review_time". That is a real numeric default, not a mode flag, and the comment above it relies on a missing timestamp reading as 0. Other literal numbers in the listener that are true values should stay as they are too.

The same cleanup goes through the other callers: RateAppView's attach/detach registration, AppUtils.getPreferences, the dark-theme lookup in SharedUtils, CheckPermissionsActivity, DataHelper, and the Kotlin report cache. RateAppView's setVisibility(8/0) calls also become View.GONE and View.VISIBLE. No test is strictly needed since behavior is identical. A simple check would still help: after tapping "no" or "later", the default preferences file holds the expected "rate_dialog_last_action" value, so the same file is still being written.